The VOD player fragment no longer matches the APIs it calls. The player's seek entry point and the overlay controller's picture-in-picture callback have been renamed elsewhere. Seeking and leaving picture-in-picture should work again, and the fragment should compile against the current interfaces.

Two call sites in VodPlayerFragment still use names that, as I understand it, no longer exist on the collaborators. The seek helper, after cancelling the pause timeout through pauseTimeoutHandler.removeCallbacks, calls player.seekTo(positionMs). The picture-in-picture exit handler casts overlayController to VodOverlayController and calls onPictureInPictureChanged(false). The player now exposes seek and the overlay controller now exposes setPictureInPictureMode, so both calls have to follow. I'm keeping the surrounding logic as it is: the null check on player, the timeout cancel, the logging and the false argument that resets the overlay on exit. Adding adapter methods under the old names would only hide the rename, so I'd rather point the calls at the new names directly.

I should still confirm that seek takes a millisecond position, the same as seekTo did, so positionMs keeps its meaning. I also want to search for any other callers of the old names. A test should pin down two things: a seek cancels the pause timeout and passes positionMs to the player, and exiting picture-in-picture calls setPictureInPictureMode(false) on the overlay.